Each time the episodes list is refreshed, the episode data is handed to the list once more than the time before. After a few swipe-refreshes every update reloads the adapter several times. That wastes work and can cause flicker. Each change should reach the list exactly once, however often the user refreshes.

The method that calls activity.apiViewModel.getEpisodes also registers an Observer on App.instance.realmHelper.episodes with viewLifecycleOwner. A refresh comes back through this same method. Each call builds a new Observer lambda, and LiveData accepts several distinct observers for one owner. So after n refreshes there are n + 1 observers, and every emission calls adapter.loadEpisodes n + 1 times. The view lifecycle clears them only when the view is destroyed. Moving the observe call into a one-time setup would also fix this, but it would split the fetch-and-observe flow this method keeps together. I will instead clear this owner's observers on that LiveData just before observing again. removeObservers drops every observer tied to viewLifecycleOwner, so I still need to check that nothing else in this fragment observes episodes with that owner.

While I am here I will correct the comment above runOnUiThread. Retrofit probably delivers the callback on the main thread already, so the caching block runs at once rather than being moved to another thread. A test should refresh several times and check that loadEpisodes runs once per emission.